In the live-stream screen observers, the local variables that hold the fragment's FragmentLiveStreamBinding are named eventEndBinding, eventEndBinding2 and so on. That name suggests a different screen's binding. Anyone reading ImgFillerAlphaObserver, ChatDimFadeObserver, FillerVisibilityObserver or CleanModeObserver has to stop and check which layout is being touched. The local names should match the binding type they hold, and behaviour should stay exactly the same.

In ImgFillerAlphaObserver, the method reads liveStreamFragment.binding into a local named eventEndBinding. After the null check it clears any running animation on imgFiller, loads fade_out or fade_in depending on the boolean, and sets fillAfter. It then reads the binding again into eventEndBinding2 and starts the animation, falling through to fx1.m("binding") and throw null when the binding is null. The type is FragmentLiveStreamBinding, so the "eventEnd" prefix is misleading. The same wrong prefix appears across the sibling observers in ChatDimFadeObserver, FillerVisibilityObserver and CleanModeObserver, which is probably copy-paste residue.

I'm renaming these locals to liveStreamBinding, liveStreamBinding2 and so on, keeping the numeric suffixes so each re-read of the field stays a separate local as it is now. I considered collapsing the repeated reads into one local. That would change when the field is sampled and whether the null branch can fire midway, and this is meant to be a rename only. The lambdas in animationHolder read liveStreamFragment.binding directly, so they need no change. Each file has to be renamed consistently, with every use of a local updated along with its declaration, or it won't compile. No test should change: a successful build and the existing behaviour, including the throw on a null binding, are what pin this down.